The update list manager still uses the old field names on UpdateItem, `id` and `fetchTime`. The model now calls them `itemId` and `refreshTime`, so this manager no longer compiles against it. It needs to follow the rename so that building update records and stamping fetched items work again.

Right now `BaseUpdateListManager` reads `item.id` when it fills `knownIds` and builds each `UpdateRecord`. When a fetch parses an item, it stamps `item.fetchTime` with `System.currentTimeMillis()` before wrapping it. The shared model has moved to `itemId` and `refreshTime`, the same name `UpdateItemManager` now uses for its fetch stamp. That means both references here point at fields that probably no longer exist.

The fix is a direct rename at those two places, with no change in behaviour. The id still goes into both `knownIds` and the record constructor, and the same current-time stamp is still applied to every non-null parsed item. Items that `parseItem` returns null for stay skipped. I'll check whether other subclasses or callers of `UpdateItem` still use the old names, and confirm that nothing reads `fetchTime` expecting it to differ from `refreshTime`. A test should check that records carry `itemId` and that parsed items get a non-zero `refreshTime`.